On the main screen's pager, the page on screen is not always treated as the current page. When its view does not exist yet, it is skipped, so it can stay non-primary until some later layout. Each page should become current as soon as it is selected, including the first one at launch.

MainActivity's FragmentPagerAdapter overrides setPrimaryItem and only passes the call to super when the fragment's getView() is non-null. The comment says a page is made primary only once its view exists, and that the pager asks again on its next layout. The pager probably asks for the primary item before a newly added fragment's view is created, which is likely at startup. So the first page can be left non-primary, with its user-visible hint unset, until something else triggers a layout. That may never happen. The guard is also unclear: its comment names CategroiesFragement, but this adapter returns RecentMediaFragment and SavedMediaFragment.

Adding a retry or a forced re-layout would keep a fragile timing hack in place. Instead I will drop the override and rely on FragmentPagerAdapter's default behaviour. The ViewGroup import then becomes unused and goes too. I still need to check that neither fragment does view work when it becomes visible before its view exists. If one does, that fragment should handle a null view itself rather than the adapter. A test should check two things: after launch the first page is primary without any swipe, and after swiping, the page now showing becomes primary.